Several Robolectric test classes each carry their own private copy of the same recursive search that finds the WebView in a screen's view tree. The test for the DocuSign signing screen is one of them. Each test also handles its own stub-server household setup. The duplicated copies can drift apart and add noise to every test. The wanted outcome is one shared place in the test driver for this, so the tests stay short and consistent.

Right now the DocuSign signing test defines a private static webView(View) helper. It returns the view if it is a WebView, and otherwise walks the children of each ViewGroup depth first. It returns the first match it finds, or null. The test uses it on the activity's decor view to read the last loaded URL and to drive the WebViewClient's shouldOverrideUrlLoading. ArticleListTest and AddAccountTest hold the same helper nearly word for word.

I'm moving one public static webView(View) onto AppDriver, which the tests already import. Each test then calls AppDriver.webView. I chose a static method over an instance method because this test builds its activity directly with Robolectric.buildActivity and takes the decor view from that, not from app.current. The behaviour has to stay the same: same traversal order, and null when no WebView is found. Once the local copy is gone, the View and ViewGroup imports here become unused, so they go too. The WebView import stays because the test still declares a WebView. The existing assertions on the last loaded URL and on the result of each link click already exercise the shared helper. No new test is needed.